The STEP item classes in com.aspose.cad.fileformats.stp.items do not agree on how parameters are read and written. Some use the stepsyntax value, list and helper types together with StepWriterContext. Others, such as StepSurfaceStyleFillArea, use a separate syntax/reader family. The reading and writing code is now consolidated onto one shared primitive model and one writer, so every item has to speak that same vocabulary. Until StepShapeDefinitionRepresentation and its sibling representation classes are moved over, they no longer fit the common read and write paths. Their behaviour must stay exactly the same.

Today StepShapeDefinitionRepresentation builds its output in toParameterList(StepWriterContext) as a list of SyntaxValue. It does not call super, so no name is written, and it adds exactly two references in order: the product definition shape, then the shape representation. On the read side, createFromSyntaxList_internalized takes a SyntaxList and asserts that it holds exactly two entries with SyntaxHelper.assertListCount. It then resolves index 0 and index 1 through context.resolveReference, using callbacks that fill a one-element result array. The only reason to touch this class is the shared migration. The stepsyntax types and StepWriterContext are being replaced by the primitives package: Primitive, ArrayPrimitive and PrimitiveHelper, plus StepWriter.

I keep the change a pure type swap. SyntaxValue becomes Primitive, SyntaxList becomes ArrayPrimitive, StepWriterContext becomes StepWriter, and assertListCount becomes PrimitiveHelper.checkCount with the same count of 2. I could take the chance to also write the name, or make the reader check types more strictly, but that would change the output format and what the reader accepts. The comments in this method describe the current two-reference layout precisely, so I keep the semantics fixed and change only the vocabulary.

The edge cases stay the same. A list with other than two entries should still be rejected by the count check. Both references remain null until the context runs the callbacks, so an unresolved reference still leaves its field null. The casts on list.getValues().get(...) must become Primitive so that resolveReference receives the type it now expects. I need to confirm that checkCount fails the same way assertListCount did, and that getReference on StepWriter still returns something that can go into a List<Primitive>. I also note that this class indexes with get while its siblings use get_Item; I leave that as it is.

The same edit has to happen in StepRepresentationRelationship, StepRepresentationRelationshipWithTransformation, StepSurfaceStyleFillArea and the other item classes, and in the base toParameterList signature, or overrides will stop compiling. A round-trip test should write a shape definition representation and check that it emits exactly two references in product-shape, shape-representation order. It should read that list back and get the same two objects, and reading a three-element list should still be rejected.